The CPU cooling screen still uses the old generic view contract and its loosely named calls. The result screens have moved to a shared contract for cleaning screens, with clearer names for "leave this page" and "load the ads for this page". Until the cooling screen moves too, the presenter layer has to keep supporting two contracts. Please bring the cooling screen in line so every cleaning screen shares one contract, with no change to how it behaves.

Right now CpuCoolActivity implements BaseView. Every exit path calls exitPage(): the toolbar-style click listener (after onIdle()), the finish routine (after it sets scanFinished and calls resetKillState()), and the Back case in onKeyDown. handleIntent also forwards to presenter.handleIntent(), a name that says nothing about what it does, which is load ads. I'm switching the activity to CleanView, so every exit goes through goBack() and the intent hook calls presenter.loadAds(). I'm keeping each call at its current point in the order. onIdle() still runs before leaving, and scanFinished is still set before the exit so state reads consistently during it.

I'm doing a straight swap rather than keeping exitPage() as a wrapper around goBack(), because two names for one action is the confusion I'm removing. Other places need a look: the presenter must take the new interface and expose loadAds(), other screens that implement BaseView may need the same move, and BaseView may become unused. The onKeyDown comment notes that every key is consumed, not only Back; that is outside this task and should get its own review. Tests should check that the click listener, the finish routine and the Back key each reach goBack() exactly once, and that handling an intent triggers loadAds().